The field names in GameCanvas misdescribe what they hold. `runner` is the level scene, and `boss` is the manager for all enemies, not just a boss. Readers of the save/load and loading code are misled. The fields need names that match their contents, with behaviour unchanged.

Right now GameCanvas declares `runner` as a LevelScene and `boss` as an EnemyManager. Save writes the player, then `runner`, then `boss.saveItems`, bullets, bonuses and effects. Load reads them back in the same order. The subclass builds `runner` at loading step 2 and `boss` at step 5. There, `boss` is cleared when paused and otherwise fills its level through `loadLevel`, so it holds every enemy. I'm renaming the fields to `scene` and `enemies`. I'm keeping the types, and the read/write order stays exactly as it is, because saved data depends on that sequence.

These are public fields, so every reference has to move too. That includes the loading steps in MainGameCanvas, and probably other classes that reach into the canvas; those need a search. While I'm there, I'm also renaming misnamed fields in the subclass for consistency: `spawns` to `menu`, `sndBossAppear` to `sndExplode`, and `gameLoadingScreen` to `textScreen`. A test should confirm that save followed by load still round-trips the same state.